The client-side handlers for document offers and identity document screens use bare numbers that are hard to read. When a player already has a non-chat screen open, passport offers are declined with a plain 0, while identity document and driver license offers use a plain 2. Nothing at the call site says that these mean "busy". The default cover color is also written as the negative decimal -2490368, and a comment is needed to explain it. I want these call sites to read clearly, with no change to the values sent to the server or to the color drawn.

Right now `handlePassportOffer`, `handleIdentityDocumentOffer` and `handleDriverLicenseOffer` all check whether `mc.f_91080_` holds a screen other than `ChatScreen`. If it does, each sends a response packet with a hard-coded integer and returns before opening its dialog. The passport path sends 0 and the other two send 2. The Javadoc on the passport handler even spells out "response code 0". Three overloads pass -2490368 as the default cover color. One of them carries a comment explaining that this is the signed form of 0xFFDA0000.

The trouble is purely legibility. The numbers mean something specific to the server, and they differ between packet types. Someone editing one handler could easily copy the wrong value into another. The negative decimal color hides an ARGB value that any reader would recognize in hex.

For the busy replies, I'll use each packet class's own named busy action: `PassportOfferResponsePacket.ACTION_BUSY`, `IdentityDocumentOfferResponsePacket.ACTION_BUSY` and `DriverLicenseOfferResponsePacket.ACTION_BUSY`. Keeping the constant on each packet type, instead of one shared "busy" value, matters here because the codes really do differ per packet. Each packet should own its protocol meaning. Nothing else is being edited alongside this file, so these constants must already exist. I still need to confirm that the passport one is 0 and the other two are 2. If they aren't, this would quietly change what the server receives. Because the passport Javadoc will no longer cite a raw code, I'll reword it to say the player answers busy at once.

For the color, I'll write 0xFFDA0000 directly. In Java that hex literal is an int and has the same bit pattern as -2490368, so the value passed on is identical. This lets me drop the explanatory comment about signed ints and keep only a short note that it is the default opaque red. An alternative would be a named color constant in this class. Writing the hex inline is enough, though, because it is self-describing and is only used as a default in these overloads.

No other behavior moves. The screen check, the early return, and the dialog construction stay exactly as they are. A test, or a quick manual check, should pin down that a busy client sends 0 for passports and 2 for identity documents and driver licenses, just as before. It should also confirm that the default cover still renders opaque red, 0xFFDA0000.